The delivery address list in the cart checkout binds to the old field and method names of Cart2DeliveryInfo. That model is being renamed, and the edit-address screen is moving to the new names in the same pass. The list adapter has to follow so that it still compiles. Its behaviour must stay the same: the default tag, phone, full address, recommended tag and the highlight of the selected address.

In getChildView, the adapter currently reads isDefault(), receiverPhone, getFullAddress() and addressId from Cart2DeliveryInfo. The model now exposes isDefaultAddress(), receiverMobile, getFullAddressWithDetail() and aId instead, and UpdateDeliveryInfoActivity already uses isDefaultAddress(), receiverMobile and aId. As long as the adapter keeps the old names it will not build. The fix is a straight rename at each use. I will not add compatibility aliases to the model, because the other callers are switching over and two names for the same field would invite drift.

The selection rule stays exactly as it is. A row is highlighted only when it is not recommended, aId is non-null, and aId equals selectedAddressId. A recommended entry never shows as selected, even when its id matches, and the null check still guards against addresses with no id. Both branches of the address text switch to getFullAddressWithDetail(). I should confirm that it returns the same full text that getFullAddress() did, detail included, so the recommended tag still attaches to the same string. Other users of the old names still need to be checked. A test should pin the default tag visibility, the phone text, and the highlight for a matching non-recommended address versus a matching recommended one.